Local variable names in the data loading service are terse or misleading, and that makes the agenda and speaker sync harder to follow. The snapshot timestamp taken at the start of each response handler is called just `d`. The list that collects several event names is called `eventName`, as though it held one. The same kind of naming problem appears in several activities and adapters. I want these names to say what the values are, so readers can follow the sync and cleanup logic without decoding them. Behaviour must stay exactly the same, including which rows get saved and which get removed.

In the agenda success handler, a `Date` is captured first and named `d`. It is passed to `removeOldAgendas` only after every agenda has been saved and the per-event key pass has rewritten rows. The comment explains that the timestamp predates both saves, so nothing written in this pass gets deleted. The speaker handler works the same way: `d` is taken up front and later goes to `removeOldSpeakers`. A single letter hides how much these values matter, because the cleanup is correct only because of when they are taken.

The list called `eventName` holds many names. It gains an entry whenever an agenda's event differs from the entry at index `j`, and it is iterated later as `itemEventName`. The singular name makes `eventName.get(j)` and `eventName.add(++j, ...)` read as if they worked on a string. I will rename it `eventNames` and rename `d` to `date` in both handlers. I will also update the comment above `removeOldAgendas` so it still names the right variable.

I am keeping this to renaming only. The code has other things I could touch, such as the odd loop starting at `i = 1` and running to `<= jsonArray.length()`, the redundant `eventNames.get(0).isEmpty()` guard, and the fact that non-adjacent repeats like A, B, A compute A's keys twice. The comment already documents the repeated computation, and reworking any of these would change behaviour in a change that is supposed to be neutral. Each rename is local to its handler's try block, so no field or outer name is shadowed or collides. The name `date` does not clash with anything else in those scopes that I can see, but I should confirm it when compiling.

The same cleanup covers other files. In `EventHomeActivity`, `startdate` becomes `startDate`, `optionlist` becomes `optionIds`, and `getTab`'s parameter `enc_url` becomes `optionId`, because the tag holds the option ID and not a URL. In `PersonalAgendaAdapter`, the constructor parameters get clearer names. The two time formats become `startTimeFormat` and `endTimeFormat`, and the captured values become `speakerNames` and `adapter`. In `BaseActivity`, the misspelled `unReadNorifyList` and the `qb1` builder get clear names. In every one of these, the data flow stays the same.

Since this is a pure rename, the compiler is the main check. A test should still confirm that the sync keeps its ordering guarantee. After loading an agenda response, every row in the response should survive `removeOldAgendas`, and rows older than the captured timestamp should be deleted. The same should hold for speakers. A test with events arriving as A, A, B, A should confirm that the keys come out as before.